Editing a saved address sends the user id in the slot where the edited address should be identified, so the edit request has no way to say which address to change. The edit path should carry the address id instead. Then edits land on the intended address.

In the contract, both the model and presenter edit methods take the same fields as the add methods: token, a user id, consignee, mobile, province, city, district, twon, address and is_default. The model passes these straight to getAddressEdit, with the user id in second position. A user may have several addresses, so a user id cannot pick out the one being edited. That is probably why the comments call out that nothing carries an address id. I could add a new address id parameter and keep the user id, but the token probably already identifies the user. Also, getAddressEdit already has a value in that second position. So I rename the second parameter to address_id in the Model interface and addressId in the Presenter, and keep the order and arity as they are.

The signatures stay the same type-wise, so the compiler will not flag callers that still pass the user id. The screen that calls lodeAddressEditRequest needs a look to make sure it passes the selected address's id. I should also check that the Api field name behind getAddressEdit's second argument expects an address id. A test should confirm that the value given to lodeAddressEditRequest reaches getAddressEdit unchanged, in the second position.